The Os interface misdescribes two methods. getTcpPortMap's single String parameter is documented as arguments for the port listing command, when it is really already-captured lsof output that should be parsed instead of running the command. getProcessByPid's parameter name is also unclear. Implementers and callers need accurate names and docs.

On the Os interface, getTcpPortMap(String args) has a Javadoc saying the argument is passed to the implementation's port listing command, and that the no-argument form uses default settings. The intended contract is different. A non-null string is lsof output to parse directly, and the no-argument form runs the listing itself. Anyone reading only the interface would pass command-line flags and get garbage back. I'm renaming the parameter to lsofOutput and rewriting the comment to state that contract, including the null case. The other route would be a second method with a separate name, but that grows the interface for no gain.

While I'm here, getProcessByPid's parameter, manageresIpProcessId, is an unclear name, so it becomes pid. Both are doc and naming changes only: signatures and types stay as they are, and callers compile unchanged. I still need to check that the implementations treat the string as output to parse, and that null falls back to running the command. A test should feed sample lsof text and check the resulting port-to-BindAddress map.